Several response parsers in ResponseManager fail when the server reply leaves out the "result" or "authorized" field. The success check calls a comparison on values that are probably still null when a key is absent, so a partial reply throws instead of being handled as a normal response. Replies that carry only one of the two flags are legitimate and should be judged on whichever flag is present. A missing flag should count as "not true". Every parser should behave this way, and the comparison should stay case-insensitive, so that "TRUE" and "True" still count.

Each parsing method in ResponseManager follows the same pattern. It reads the reply into a JSON object and fills `result` (or `resultStr`) and `authorize` (or `authorized`) only when the matching key exists. It then takes the success branch if either value equals "true", ignoring case. The comparison is written as `result.equalsIgnoreCase("true") || authorize.equalsIgnoreCase("true")`, so the variables are the receivers. If a key is missing, the variable probably keeps its initial null. The first call then dereferences null, or the second one does when the first operand is not "true".

The `||` makes the bug depend on the data. A reply with "result":"true" and no "authorized" key passes, because the second operand is never evaluated. A reply with only "authorized", or with "result":"false" and no "authorized", throws. The surrounding handlers are probably written to catch JSONException, and a NullPointerException would get past them. That would explain why these replies crash instead of landing in the failure path.

The smallest fix is to make the literal the receiver: `"true".equalsIgnoreCase(x)`. It returns false for null and keeps the case-insensitive match for every non-null value, so any value that counted as true before still counts. I could instead initialise the variables to an empty string, switch to `optString`, or add a shared helper. Each of those touches the declarations or the extraction code in every method, and some methods read from `jsonObject`, some from `jsObject`, and some from `resObj`. That raises the chance of missing one. Flipping the receiver changes only the condition and leaves the rest of each method as it is.

I apply this to every parser that uses the pattern: the counters, messages, qa/econsults, qalist, qaview, doclist, qstatus, the two "added" handlers, services_offered, spec, profile, tabdetails, postopdetails, contact_info, app, location, docspec, slots, booked, tabinfo and dataupdate. The comments in the first two methods still hold. An "authorized" of true alone still returns false in the counters method, and a missing "msg" still counts as success. In the slots method, the block before the check reads "available" without storing it. That is separate from this fix and I leave it alone, but it deserves a look later. Other classes that compare server flags this way are probably worth checking too.

For edge cases, a reply with both keys missing now evaluates to false and goes to whatever the non-success branch does. Whether that branch expects fields that are also absent still needs checking method by method. Values such as "TRUE" or "True" must keep matching. Values like " true" with whitespace did not match before and still will not, so behaviour for malformed flags stays the same.

Tests should feed each style of reply to a few representative parsers: only "result":"true", only "authorized":"true", "result":"false" with no "authorized", neither key, and mixed-case "TRUE". For each one, the test should assert that no exception escapes and that the success or failure outcome matches the flag present. The counters method needs its own assertion: "authorized" true alone still returns false.